The player GPS config that the download policy reads always has an empty GPS base URL, so downloads cannot find their playback resources. The config should carry the base URL of the backend the app's SDK is pointed at, so downloads work against the right environment.

Today the DI module binds ConfigProvider as a plain DeviceInfoProviderImpl(). Its getConfig builds a new PlayerGpsConfig on every call. The gpsBaseUrl is a hard-coded empty string, isDebug is false, and only osVersion comes from the device via Build.VERSION.RELEASE. Anything that resolves GPS resources for a download therefore has no host to work with. The playback resources belong to the app's own backend, and that backend is already known through BaseUrlUseCase in the luna domain layer. So I give DeviceInfoProviderImpl a constructor dependency on BaseUrlUseCase and fill gpsBaseUrl from it. The use case's getter is named getAuthToken, which is unclear for a base URL, and I need to confirm it really returns the Sonic client's base URL.

In the module, I build the use case inline as BaseUrlUseCase(get()), since it is probably not bound by itself in Koin. I still need to check what its dependency resolves to. Because the value is read on each getConfig call, a change of backend is picked up on the next call rather than fixed when the factory runs. The download tests probably overrode ConfigProvider with their own module, and that override may no longer be needed. A test should pin down that the config's gpsBaseUrl equals the backend's URL and is no longer empty.